The EPG screen's data binding still calls the IPTV EPG view model through its old accessor names for the current programme guide, the week selector's loading state and the week selector's visibility. The view model's accessors have been renamed as part of a wider cleanup of the module, so this binding is now out of step with it. The binding needs to follow the renamed accessors so the EPG list, the loading indicator and the week selector keep updating from the view model's live data.

The binding's executeBindings reads several LiveData objects from viewModel, each under its own dirty-flag check (0x31, 0x32, 0x34 and 0x3c). It registers each one in a fixed slot with updateLiveDataRegistration (0 for the EPG, 1 for loading, 2 for visibility, 3 for the empty state), and then unboxes the values to drive the views. Near the end there is a second read of the visibility flag, which covers the case where the 0x34 block did not run. Without it, the OR that decides whether the week selector shows would fall back to false. Today every read goes through getEpg, getLoadingFlag, getVisibilityFlag and getEmptyFlag. Those names no longer match the view model, which now exposes getCurrentEpg, getWeekSelectorLoading and getWeekSelectorVisible.

I only want to swap the accessor calls. The slot numbers, the dirty-flag masks and the fallback re-read stay exactly as they are. Rewriting the registration logic would risk the slot-to-listener routing that onFieldChange depends on. The visibility accessor has to change in both places, the 0x34 block and the fallback re-read. If only one changes, that path keeps calling an accessor that no longer exists.

The empty-state slot is the awkward one. I'm pointing it at getWeekSelectorLoading, so slots 1 and 3 will observe the same LiveData. I want to check whether the view model still has a distinct empty-state source, and flag the pairing for review if it does not. Other bindings and fragments in the module are being moved to renamed view model methods in the same sweep, so they need to compile together. A test should confirm that each slot observes the intended view model LiveData, and that the week selector stays hidden while the visibility flag is true even when only the other dirty flags fire.